The list adapters, including the users list, set view visibility and layout orientation with bare integers: 8 and 0 for visibility, 1 and 0 for orientation. A reader has to remember or look up what each number means, and several comments exist only to translate them. That makes the binding code hard to review and easy to get wrong when someone edits it. The code should name the standard Android constants at these call sites so its intent is obvious without comments. Nothing on screen should change: every view keeps exactly the visibility and orientation it has today.

In UsersAdapter, each holder hides addonDateView once in the card holder's constructor and hides mButton in the "more" holder's constructor, both by calling setVisibility(8). In onBindViewHolder, gallery mode calls setOrientation(1) on the box layout and hides the text and separator with 8. List mode calls setOrientation(0), shows or hides the location line with 0 or 8 depending on whether the location is non-empty, and shows the separator with 0. After either branch, the date, new-count, actions, selected and content views are always set to 8. The online indicator gets 0 when the status code is online and 8 otherwise. All of this works. The problem is that the numbers don't say what they mean.

The Android values are View.VISIBLE = 0, View.GONE = 8, LinearLayout.HORIZONTAL = 0 and LinearLayout.VERTICAL = 1. Swapping each literal for its named constant compiles to the same calls, so behavior does not change. The file already refers to View and LinearLayout by name, so these constants are probably reachable without new imports. That still needs a check when compiling.

I'm choosing the named constants over the alternatives the code hints at. One alternative is to keep the literals and add more explanatory comments, which only spreads the same problem. Another is a shared helper such as show/hide. That would add a new abstraction across every adapter for a purely cosmetic gain. The framework constants are what any Android developer expects to see, and they need no new code. I'm keeping the scope to visibility and orientation. The -1 and -2 arguments to the LayoutParams constructors are also magic numbers (MATCH_PARENT and WRAP_CONTENT), but they are a separate cleanup. The existing comments that translate those values, and the orientation comments above the gallery and list branches, become partly redundant. I'll leave the comments as they are rather than rewriting prose in the same pass.

There are a few edge cases to keep in mind, even though none of them change. The offline branch still sets the offline drawable on an indicator that it then hides. The location check still treats null and empty the same way. The views hidden on every bind are still hidden on every bind, which clears whatever a recycled holder last showed. I'm careful to map every 0 to VISIBLE and every 8 to GONE. No literal here is 4, so INVISIBLE doesn't come into it. For orientation, 1 maps to VERTICAL in gallery mode and 0 to HORIZONTAL in list mode, matching what the existing comments say.

The same pattern appears in the sibling adapters: MatchesAdapter, ChatboxAdapter and FriendsAdapter. They have the footer "more" button toggled by comparing totalCount with the list size, the online dot, the new-message count, the selection checkbox view, and the hidden addonDateView. They should get the same treatment so the codebase stays consistent. Other adapters or fragments probably use the same literals as well, and they're worth a search for setVisibility( with a numeric argument.

A test should pin down that behavior really is unchanged. For a bound card in gallery mode, the box layout should be vertical, and the text and separator views should be GONE. In list mode it should be horizontal, with the separator VISIBLE and the text VISIBLE only for a non-empty location. The date, new-count, actions, selected and content views should always be GONE. The online indicator should be VISIBLE only for the online code, and the footer button should start out GONE. Comparing against the named constants rather than raw integers makes the assertions read the same way the code now does.